The embedded web block hides itself and loads a blank page whenever any resource fails to load, so a single broken image or script blanks a page that otherwise loaded fine. Also, a finished page without a title crashes the error check. Only a failure of the page itself should hide the block, and an untitled page should simply be shown.

Right now the newer onReceivedError overload, which takes a WebResourceRequest and WebResourceError, calls errorKnife for every failure. On API M and later that includes sub-resources, so a missing image hides the block. The fix is to call errorKnife there only when request.isForMainFrame() is true. I leave the older errorCode/failingUrl overload calling errorKnife unconditionally. On API M and later the newer callback's super call forwards main-frame errors to it, so only the page's own errors reach it. I update its comment to say so. The separate errorWord method dereferences myTitle directly and throws on null. I add a null branch that matches no error word, so the result stays 0.

Tests should check the following. A non-main-frame error leaves the block visible with the original URL loaded. A main-frame error hides it and loads about:blank. onPageFinished on a WebView whose getTitle returns null leaves the block shown. The test helper that builds requests needs a mainFrame parameter.